When I switch profiles in the Mrtyu Bhaga pane and the new profile's request is refused or fails, the previous profile's tables stay on screen under the new profile's name. They should disappear so nothing wrong is shown as belonging to the new profile.

When a profile is picked, the handler sets profileName, updates the updated_name label and starts LoadData. The container is cleared only inside the response handling, and only when SuccessFlag is "Y". Any other reply, such as a refusal or a failure, leaves layoutContainer untouched. After a switch, that means the old profile's sections sit under the new name. The fix is to call removeAllViews on layoutContainer in the picker handler, right before LoadData().execute(). I'm not moving the clear out of the success path, because it is still needed there. It covers an empty Items array, and it stops a reload from appending a second copy of every section. The comment there needs rewording: a non-success reply now leaves a container that is already empty after a switch.

For the test, I'll serve a table for the first profile, then switch to a second profile whose getmrtyubhaga reply is refused. I'll wait until that profile's ProfileId has been requested, then assert that layoutContainer has zero children.